In the photo element editor, picking a filter drops any brightness, contrast and saturation adjustments the photo already has; it should keep them and apply the filter on top. Also, when a frame image fails to load, the element still records the new frame even though nothing is shown. It should fall back to the previous frame value.

When a filter is set, the code stores the new imageFilter on the CanvasPhotoContent and then builds the displayed bitmap with FilterHelper.doFilter on mPhotoBitmap. That only applies the filter. The content data's imageBrightness, imageContrast and imageSaturation are ignored, so the preview loses those adjustments, even though they are still stored. convertBitmapByFilterInfo takes the bitmap, filter and all three adjustment values. Calling it with the stored values renders the full combination, so I don't need to chain a separate adjustment pass. I still need to check how that helper handles neutral adjustment values.

For frames, the code asks mEditStage.getPhotoBitmapByURI for the frame bitmap. By the time the callback runs, photoContentData.imageFrame probably already holds the new value. If the bitmap comes back null, setPhotoFrameImpl gets called with nothing to draw, and the model is left pointing at a frame that never showed up. I'll check for null, restore imageFrame to preFrame, and return before setPhotoFrameImpl and updateContentExpandSize run. Tests should check that changing the filter keeps the stored brightness, contrast and saturation in the preview, and that a failed frame load leaves imageFrame equal to the old value.